The streak code is hard to read. StreakUpdater and the classes around it use names like `i`, `obj`, `z`, `parse`, `format` and `questionsViewModel`. They also have a pointless local copy of `user` and an extra cast through `Number`. I want these classes cleaned up with descriptive names so the streak logic can be followed and reviewed easily. Behaviour must stay exactly the same.

`updateStreak(int i)` formats today's date into `format`, sets the streak, copies `this.user` into a local `userData` only to call `setStreak_last_date`, then raises `streak_level` to `max(current, streak / 10)`. `invoke(Integer obj)` casts the argument to `Number` before calling `intValue()`, which is unnecessary because the parameter is already an `Integer`. The constructor parameters repeat their type names instead of matching the fields. I'll rename to `streak`, `today`, `viewModel`, `dateFormat` and `user`, drop the redundant local, and call `intValue()` directly. I'm not extracting helpers or changing the level formula, because the aim is readability only.

The neighbouring classes get the same treatment: `z` becomes `noLastDate`/`namesMissing`, `parse` becomes `lastDate`, the `valueOf`/`str2` juggling in StageTextMapper gets real names, and the single-use `i` copy of `soraNum` is dropped. Edge cases need to stay intact: the "level never drops" behaviour when the streak resets to 0, and the whole-day truncation in StreakCheckSubscriber. Removing the `Number` cast changes nothing for a non-null Integer; a null argument would still throw on `intValue()`. A test should confirm that `invoke(25)` sets streak 25 and today's date, and that it yields level at least 2 while never lowering an existing higher level.